When the user-info request succeeds, the profile data returned by the server is thrown away. The app keeps saving the old currentUser, changing only the name when a sign-up name was supplied. The fetched profile and the access token passed in should replace currentUser before it is saved, so the stored user matches the server.

Right now getUserInfoBody checks that the response succeeded and that a body exists, then ignores it. It may overwrite currentUser.name with userNameForSignUpOtp, and it saves currentUser through userDB.saveUser. The comment there even says the parsed body is not what gets saved. As a result the stored user never gets the profile fields or the fresh accessToken. Collectors get a Success with no data, so they read the saved user, and they see stale values.

I'll build a new currentUser with UserMapper.mapToUser from it.data and the given accessToken. I'll carry the refresh token and expiry over from the existing currentUser, since this response probably doesn't contain them. Nulls fall back to empty strings, matching the string parameters the call expects. The sign-up name override has to run after the mapping, or the mapped name would overwrite it. A test should check that the saved user has the fetched fields and the new token, and that it keeps the old refresh token and expiry. It should also check that a non-empty sign-up name still wins over the fetched name.